Several repository base object operations misbehave. When the history or cross-reference tables are synchronised with their parent, later update steps are silently skipped once an earlier step has reported a change, so modified columns or shadow columns can be left out of date. Copying a base object leaves the duplicated XREF promotion history table without correct parentage. Fetching the XREF promotion history table is gated on plain history rather than promotion history. Asking whether match flag audit is enabled can throw when the indicator is unset. All of these should behave correctly and predictably.

The sync code builds up a `modified` flag with expressions of the form `modified = modified || someTable.update...(...)`. Because `||` short-circuits, once `modified` is already true the right-hand call never runs. Here those calls are not pure checks: `updateModifiedNonSystemColumnsFromParentTable`, `addRemoveShadowColumns`, `internalUpdateXrefSColumns` and `updateDeleteColumnsFromParent` each change the table and report whether they did. So if adding or removing columns changed something, the follow-up update of modified columns is skipped, and the table is committed in a half-synchronised state. The same pattern appears in the history table sync, the xref history table sync, and the xref S-column/delete-column update.

The fix is to run the call first and OR the previous value after it, `modified = call() || modified`. The call then always executes, and the flag still ends up true if any step changed something. I could also use the non-short-circuit `|`, or split each step into its own local boolean. Putting the call on the left keeps each line's shape and reads clearly. It also makes it hard for a later edit to bring the skipping back by accident.

In the base object copy routine, each duplicated table is followed by `resetParentage` on that same table. The one exception is the XREF promotion history table, whose line resets `baseObjectCopy.xrefTable` instead. That is clearly a copy-paste slip. The duplicated promotion history table keeps pointing at the original's parent, and the xref table gets reset twice. The call should name `baseObjectCopy.xrefPromotionHistoryTable`.

`getCrossReferencePromotionHistoryTable` guards with `isHistoryEnabled()`, but the table it returns belongs to promotion history. It should check `isPromotionHistoryEnabled()`, and the exception text should say promotion history. Otherwise a caller with history on but promotion history off gets past the guard, and a caller with only promotion history enabled is wrongly refused. `isMatchFlagAuditEnabled` returns `getMetaData().getMatchFlagAuditIndicator()` straight from a `boolean` method. If that getter returns a `Boolean` that can be null, which it probably does, unboxing throws. Comparing with `Boolean.TRUE.equals(...)` makes null mean "not enabled".

Tests should pin down several cases. When column add/remove already reports a change, the modified-column update still runs on both the history and xref history tables, and the shadow-column update still runs on the xref history table. The xref S-column update and the delete-column update both run in the same situation. A copied base object's promotion history table has the copy as its parent. Getting the XREF promotion history table follows the promotion history setting, not the history setting. An unset match flag audit indicator returns false without throwing.